The accessor every screen uses to obtain the YodooApi client is called openDownloadPage, which suggests it opens a download page rather than returning the API object. Callers read as if they trigger navigation. It should have an accessor-style name that matches how the client is actually used, with behaviour unchanged.

In InviteCodeGetter, openDownloadPage(context) is only ever used as a handle: getInvitation and getInvitationCode are called on what it returns. The same holds everywhere else. JoinCompanyActivity, LoginActivity, NoticeActivity (which stores the result in noticeApi), ChatMessageForwarder and the adapters all chain login, uploadFile, checkVersion and similar calls onto it. So it probably returns a shared client, and the name is simply wrong. I'll rename it to getInstance, which matches AppSession.getInstance() and YodooApplication.getInstance() that the code already uses. I'd rather rename than add an alias, because an alias would leave the misleading name in use.

This is a pure rename. Arguments and callbacks stay the same, including the shared qrCodeCallback in requestWithListener. Every call site has to move at once or the build breaks. That includes the odd spaced form "YodooApi. openDownloadPage" in LoggedInWebFragment, which a plain text search could miss. The YodooApi declaration itself needs a look as well. Some API method names, such as disableSite and querySignsByTime, also look unclear, but they are out of scope here. The main check is a clean compile with no remaining openDownloadPage references. Existing request flows, like login and invitation fetching, should behave exactly as before.